In the timer dialog of TimerFrag, the local variables for the preset buttons carry Italian names that do not match what the buttons are. They are mezzominuto, unominuto, trequarti, dueminuti and treminuti ("half a minute", "one minute", "three quarters", "two minutes", "three minutes"), but they are bound to button5min, button10min, button15min, button20min and button30min. This misleads anyone reading or changing the listeners. The names should describe the durations the buttons actually offer. Behaviour must stay exactly the same.

In the dialog setup, TimerFrag looks up five preset buttons by the ids button5min, button10min, button15min, button20min and button30min, then attaches an OnClickListener to each. The local names speak of half a minute up to three minutes, so the names and the ids disagree. The presets were probably once shorter, and the layout ids were updated while the Java names were not. Whoever edits a listener has to check the id every time to know which preset it serves.

I'll rename each local so it says the same duration as its id, keeping the Italian style the file already uses: cinqueminuti, dieciminuti, quindiciminuti, ventiminuti and trentaminuti. I also weighed renaming the ids or moving to English names, but the ids are already correct. Changing them would also touch layout XML and maybe other references, for no gain. These variables are local to the dialog code, so renaming them in this method is enough. I only need to be sure each setOnClickListener call uses the new name, and that no other use of the old names remains in that scope.

I'm leaving the onClick bodies alone, along with the EditTextLimit filter on dialET and its "1" to "3600" range. It would still be worth checking that each body fills in the value its button promises. A test should show that tapping each preset still gives the same result as before. Since this is only a rename, compiling and running the dialog once is really the main check.